Excel export fails when an assessment has no formative tool keys, or no summative tool keys. A sheet without one of those categories cannot be exported at all. The export should still produce the sheet in that case, with the formative or summative header sitting in its single column, so users can export any assessment layout.

Right now the second header row writes the formative header, adds `tools` blank styled cells after it, and then always calls `sheet.addMergedRegion` from `colIdx` to `colIdx + tools`. The summative block does the same with `sumTools`. When the count is zero, the range covers a single cell. The existing comment already says Apache POI rejects a merged region of fewer than two cells, so a zero-tool category makes the export throw instead of building the sheet.

I'll guard each merge so it only happens when the count is greater than zero. A single-column header needs no merge anyway. The `colIdx += tools + 1` and `colIdx += sumTools + 1` advances stay as they are, so the total column and the cumulative column keep their positions. I'll rewrite the comments so they describe the skip instead of a requirement. A test should export with zero formative tools, with zero summative tools, and with both at zero. It should check that no exception is thrown and that no single-cell merged region appears. A normal case should still get its merges.